The curriculum screen no longer builds against the current xdroidmvp library, which no longer offers the router and network-error types by their old names. The screen must compile again and keep working as before. Opening it from another activity should still launch it, and its error display should behave the same.

Right now `start` launches the screen through `Router.newIntent(activity).to(...).launch()`, and `showError` takes a `NetError` and branches on `getType()`. A null error is ignored. Type 3 shows the no-data text, and any other type sets the state view to the error's message and calls `layoutAppXRecyclerContent.b()`. Both types now live in the library under unclear short names: the error type is `d_2` in package `g`, with `a()` returning the type, and the intent builder is `a_2` in package `h`, with `a(...)` for each step. Sibling activities such as the shell-setting and goods-list screens are being moved onto the same names.

This file already imports `cn.droidlover.xdroidmvp.c.a_2`. Importing the router's `a_2` as well would clash, so I qualify it fully inside `start` rather than importing it. The behaviour of `showError` must stay the same: the null check, the comparison against 3, and the use of `getMessage()`. A test should cover three cases: a null error, a type-3 error, and an error of another type, where the message reaches the state view. It should also check that `start` opens `CurriculumActivity`.